In a conversation, a post that someone shared (for example a video Alice posted) shows a play button, but tapping it does not open the app's media viewer. Tapping shared media inside a chat should open the in-app viewer, and the video should play, just as it does elsewhere in the app. The end-to-end chat test should also cover more of what people do from the inbox. It should check video playback in a conversation, joining a group by invite code (including a code that matches no group), and creating a new group with members picked by name.

The conversation screen's click listener for message content handles URL taps by firing an ACTION_VIEW intent. It has no handling for tapping rich media such as a shared post with a video, so the play button in the message list leads nowhere. The fix in ConversationFragment is to override richMediaOnClick and hand the RichMedia to its own navigate extension with findNavController(). That probably reuses the routing the rest of the app uses for rich media. I could instead treat the media like a link and fire an intent, but that would leave the app. The expected destination is the in-app VideoPlayerFragment, so routing through the nav controller is the right fit.

ChatJobsTest currently walks the demo user through Alice's conversation, a new conversation with Ben found by name, and Ben's group request from the requests list. Between the Ben chat and the requests row it presses back exactly twice. That fixed count only works because the path there is fixed. I am inserting several new steps that each end on a different screen, so I want a backToInbox helper instead. It presses back until the new-conversation toolbar button is visible, gives up after six presses, and then asserts the inbox is showing.

For the video step, the play button may not be in the visible part of the conversation list. The wait condition therefore scrolls the RecyclerView a row at a time, wrapping with a modulo on the item count and falling back to 1 if there is no adapter yet, until play_button appears within 15 seconds. On failure the test calls show() for a "no-video" capture. After tapping, it waits for VideoPlayerFragment to be the active fragment. It then reads the ExoPlayer from player_view and waits for a duration between 1.5 and 2.5 seconds, which is a loose bound around a 2 s clip served by the backend's replacement. Playback and the player surface under Robolectric probably need real rendering, so I switch the class to GraphicsMode NATIVE. One back press should return to the conversation, which is checked by the send button reappearing.

Joining by code opens the new-conversation menu and taps "Join Group". It types "nosuchgroup" first and expects text containing "code doesn". That is a partial match, so the apostrophe's exact form doesn't matter. It then types "techtalk" and expects conversation_name to read "Tech talk" and the message "What do you think of chips?" to load. Testing the wrong code first also shows the sheet stays usable after an error.

Creating a group fills group_name and group_description and goes next. The members field then needs "ben", but that field reads the word at its cursor. Setting the whole text at once may not trigger the search the way typing does. So I add typeKeys, which focuses the field, puts the cursor at the end if there is no selection, and inserts one character at a time at the cursor. After picking "Ben Ortiz" and going next, the test expects conversation_name to be "Weekend traders" and sends "Welcome, Ben" to confirm the group works.

The tests should pin down several things. The tap on shared video must reach the in-app player with a loaded clip. A wrong invite code must show the error, and the right one must land in the group with its history. A new group must open under its chosen name and accept a message. The existing requests-list path must keep passing after backToInbox replaces the double back press. The class comment needs updating to list the new steps.